The login button handler, like several other observers and listeners in the app, runs its null checks and value comparisons through a helper class called `q.b_2`, whose methods have single-symbol names such as `ˋ`, `ˊ`, `ʿ` and `ٴ`. Nobody reading the code can tell which check each call makes. That slows down review and makes the login flow easy to misread. These calls should instead read as the standard Kotlin runtime checks the rest of the codebase can recognise on sight. Behaviour must not change: the same values are checked, compared and rejected in the same places.

`LoginButtonListener.onClick` switches on a case value and has two branches. In case 0, the first step is a `q.b_2.ˋ` call on the captured `MainActivity`. The branch then clears the account and password errors and reads the trimmed inputs. If stored beans exist, it compares the MD5 of password plus account against `bean.getPwd()` through `q.b_2.ʿ`. On a match it stores a value in MMKV and calls `saveAndStartScan`. Otherwise it shows an ok-only dialog whose message first goes through `q.b_2.ˊ`. The other paths follow the same pattern:
- The progress-dialog path runs `ˊ` on the fetched string.
- If `loginViewModel` is null, it calls `q.b_2.ٴ` and then `throw null`.
- The network-tips path runs `ˊ` on its message.

The default case runs `ˋ` on the activity and then launches `ChooseUserLoginRoleActivity`.

The problem is only readability. The helper's names are unclear, but where each call sits tells me its role:
- `ˋ` guards a captured receiver, which is a parameter check.
- `ˊ` follows a platform call that returns a value, so it is an expression-value check.
- `ʿ` sits inside an `if` with two operands, so it is equality.
- `ٴ` comes just before `throw null` on a null field, which is the uninitialized-property failure.

The other files add one more: `ˉ` before a cast-and-compare, which is a plain not-null check. These map onto `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `throwUninitializedPropertyAccessException` and `checkNotNull` on `kotlin.jvm.internal.Intrinsics`. Before swapping, I still need to open each `q.b_2` method and confirm its body matches.

I could instead rename the methods on the helper, or replace the calls with plain Java such as explicit `if (x == null)` checks or `Objects.equals`. Renaming keeps a second copy of runtime logic alive for no gain. Hand-written Java checks would probably change the exception types and messages thrown on failure. Calling the runtime class directly keeps the failure semantics, assuming the confirmation above holds. It also matches what readers expect from code that already uses Kotlin types like the `getValue()` lazy on `networkTipsDialogLazy`. The Kotlin stdlib is therefore probably already on the classpath, but I should check.

There are a few edge cases:
- `areEqual` tolerates null on either side, which matters if `bean.getPwd()` can be null. I need to confirm `ʿ` did the same, or a null stored value would behave differently.
- `throwUninitializedPropertyAccessException` always throws. The trailing `throw null` becomes unreachable at runtime, but it stays, because the Java compiler needs it for definite assignment and flow.
- The message arguments built with `StringDecoder.decode` on empty arrays pass through untouched, in the same argument order.
The calls to `mainActivity.permissionLauncher.ʻ` and `MMKV.ˆ()` are not `q.b_2` calls. They stay as they are.

The same substitution has to be made in the other files that use the helper, including `ItemListObserver`, `InverterDetailObserver` and `BluetoothMessageListener`, each with the new import. Once every call site is migrated, `q.b_2` may have no callers left. I'd search for remaining references before deciding whether to delete it.

Tests should pin down that nothing observable moves:
- A matching hash leads to `saveAndStartScan`.
- A mismatch shows the ok-only dialog with the second string from the array.
- A null `loginViewModel` raises an exception, and I should check it is the same type the old helper threw.
When the branch that reads stored beans is not taken and the MMKV flag is false, the network-tips dialog appears.
- The default branch launches `ChooseUserLoginRoleActivity` with the selected index extra.